The empty-input warnings in the settings edit screen, such as "nickname cannot be empty" and "content cannot be empty", go through a toast call that is meant for text, but they pass a string resource id. They should go through the toast entry point for resource ids, like the other screens being updated, so the localized message is shown reliably.

In SettingEditFragment the empty-text checks call AppToast.showShort with R.string ids. There are three such calls. Two are in the selectedGroup branch: nick_connot_empty when groupType is 2, and content_cannot_empty when groupType is 1. The third is content_cannot_empty in the else path after submitText. The other screens being updated, such as OtherGroupFragment and LiveShareFragmentPresenter, now call AppToast.showShortRes for resource ids. So I'm moving these three calls to showShortRes, which makes it clear they take a resource id and not a CharSequence. I'm not adding a local getString and passing text, because that would split from the shared pattern.

The control flow stays the same. The two groupType branches still return after their toast, and submitText is still called only when text is present. I still need to check that showShortRes exists in AppToast with an int parameter, and that no other showShort(int) calls are left in this fragment. A test should check that submitting empty input shows the resolved string and does not call presenter.submitText.